In the engine chooser binding, three of the six toggle include fields have names that don't match what they show. The field called `webModeChooser` is handed the root item, `rootModeChooser` is handed the DPM item, and `dpmModeChooser` is handed the web item. The screen renders correctly, but the code reads as if it were wrong. Anyone tracing one engine's toggle gets misled, and someone could "fix" the apparent mismatch and break the screen. I want each field name to match the engine its include shows, with no change to what appears on screen.

Right now the constructor pulls six ToggleItemBinding includes out of the bindings array. Slot 4 goes into `webModeChooser`, slot 5 into `adbModeChooser` and slot 6 into `rootModeChooser`. Slots 7 and 8 go to the island and Shizuku choosers, and slot 9 goes into `dpmModeChooser`. In executeBindings, the 0x114 branch calls `webModeChooser.setOldItem(rootItem)`, the 0x150 branch calls `rootModeChooser.setOldItem(dpmItem)`, and the 0x111 branch calls `dpmModeChooser.setOldItem(webItem)`. So slot 4 really shows root, slot 6 shows DPM and slot 9 shows web. Only the Java names are off, on three of the six fields. The adb, island and Shizuku fields already line up with their items.

I have two ways to make names and data agree. I could swap the setOldItem arguments so each field gets the item its name suggests. That would move root, DPM and web onto different views, which changes what the user sees and ties it to a layout the names never described. The other way is to rename the fields after what each slot actually holds. Slot 4 becomes `rootModeChooser`, slot 6 becomes `dpmModeChooser` and slot 9 becomes `webModeChooser`. This keeps every slot-to-item pairing exactly as it is today, so I'll rename. It's probably worth a quick look at the layout's include order to confirm slots 4, 6 and 9 are the root, DPM and web positions. The data flow already implies it.

The rename has to reach every use of these fields. Besides the declarations and the constructor assignments, the fields appear in hasPendingBindings, in the `invalidateAll()` calls that follow setting dirtyFlags to 256, in the 0x110 branch that pushes `viewModel` through setItem, in the three setOldItem branches, and in the closing `executeBindingsOn` calls. In each of those groups I'll list the fields in slot order: root, adb, dpm, island, shizuku, web. That is the same slot order as today, 4 through 9. Pending checks, invalidation, setItem and the flushes therefore still run against the same views in the same sequence. The dirty-flag masks and the `bindVisible` call on `bottomLayout` stay as they are.

One thing I'm deliberately leaving alone. The includes are annotated @Nullable, yet they are dereferenced without checks. This is a naming fix only, so I won't change nullability or add guards here. The fields are private, so no other class should break. I'll still search the project for anything that reaches these names by reflection or through generated accessors.

The easy mistake here is renaming a declaration without also renaming its constructor assignment or one of its calls. That would quietly send, say, `webItem` to the root view. I'll check each of the three renamed names, one at a time, through every place it's used. I also need the adb, island and Shizuku lines to stay exactly as they are.

A test should pin down the mapping, not the names. After a full rebind with distinct root, adb, dpm, island, Shizuku and web items, the include at each position should hold the expected old item. Root should be first, DPM third and web last, and the shared view model should be set on all six. A second case should change only the web item and check that only the last include updates. Both should pass unchanged before and after the rename, which is the point of the change.